The toast widget draws its bubbles and wrapped text through alias wrappers: a box-drawing helper parked on Panel and a Labels subclass of TextLayout. These give the same operations two names each. Toasts should use the real drawing helpers directly, so the aliases can go.

In the toast widget, an entry with no icon gets its box from Panel.draw. That method does nothing but forward to BoxPainter.draw with the same arguments. In text mode 1, the message is drawn through Labels.drawText, which only calls TextLayout.draw. Both wrappers exist only to give the toasts their own names. Panel is an action handler, so a static box-drawing method on it is out of place, and Labels adds a needless subclass of TextLayout. Since each wrapper passes its arguments through unchanged, calling BoxPainter.draw and TextLayout.draw directly draws exactly the same thing. It keeps the same coordinates, the same 0xffffff colour, no shadow, and BitmapFont.normal.

I am deleting the wrappers rather than keeping them deprecated. Before that, I need to search the project for any other callers of Panel.draw or Labels, because removing them breaks those callers. A test should check that a toast without an icon, and text drawn in mode 1, still render the same as before.